Several activities pass bare literals where the code has meaning. SharedPreferences are opened with mode 0, and the crop screen is picked by setting PhotoPickView.pickType to a bare number (1, 2, 3, 4) that PhotoPickActivity then switches on. Nobody can tell from the call site which picker a number selects, and a typo fails silently. On top of that, the message-background camera branch names its File variable after the face photo. The code should read clearly, and behaviour should not change.

Today the message-background activity sets PhotoPickView.pickType to 4 before starting PhotoPickActivity. RegisterActivity2 sets it to 1. PhotoPickActivity switches on case 1 through 4 to decide which bitmap to read, and its result code checks pickType == 3 to decide whether the crop goes to a temp file. The comment there already warns that any other value skips init entirely, so a mismatched literal leaves the screen broken and nothing flags it. I want named constants on PhotoPickView for the four kinds: face, our photo, image message and message background. Every writer and every reader should use them. They must be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would mean changing the field's type and every caller at once, so I'm keeping the int.

Passing 0 to getSharedPreferences is the same as MODE_PRIVATE. Switching to the named mode here, in RegisterActivity2 and in ScreenLockActivity's password checks changes nothing at runtime. In the camera branch, renaming facePhoto to bgPhoto just matches what the file actually is, which is DCIM/we/msgbg.jpg. The mkdir-only-one-level caveat stays as it is.

The values of the constants have to stay 1 through 4 so that behaviour is identical. The other setter of pickType, probably in MainActivity and the image-message path, still needs a look so that no bare literal is left. A test should pin that each constant routes PhotoPickActivity to the right source bitmap, and that only the image-message type writes its result to a file.